Two sent-messages list adapters, TSentMessagesListAdapter and THSentMessagesListAdapter, each keep a list of topic detail records under the name `a_list_batches`. These lists hold no batches at all. They hold the date, time and detail entries for one topic that the detail dialog shows. The misleading name makes the dialog code harder to follow and invites confusion with real batch data. The field should be renamed in both adapters to say what it holds, with no change in behaviour.

In TSentMessagesListAdapter, the field `a_list_batches` is an ArrayList of TopicDetailsRecords, created in the constructor. When the detail dialog opens, the code zips the parallel lists `a_date`, `a_time` and `a_details`, index by index, into TopicDetailsRecords entries in that list. It then hands the list, with `tid`, to a TopicDetailsListAdapter on `list1` and calls `dialog.show()`. `clearAll()` empties it together with the parallel lists. Nothing about it relates to batches, so the name is simply wrong.

I'm renaming it to `a_list_topic_details`, which matches the record and adapter types it feeds. A rename is enough. Making the field private or local would change more than this asks for. Every use has to change together: the declaration, the constructor, the add in the zipping loop, the `setAdapter` call and `clearAll()`. THSentMessagesListAdapter has the same field and pattern, so I'll rename it there too. Its javadoc on the parallel lists names the zip target, so that comment needs the new name as well. I should also search the project for any other reference to `a_list_batches` on these adapters, in case another class reads it, since it is package-visible. No tests are needed beyond a clean compile. The dialog should still show the same rows in the same order, and `clearAll()` should still reset all four lists.